The view holder type that every CommonAdapter subclass receives in its bind method is named `b_2`. That name says nothing about what the class is. It makes adapters like MonthAmountChildAdapter hard to read and maintain. The class should have a descriptive name that the adapters use consistently across the project.

Right now MonthAmountChildAdapter imports `d.h.a.c.b_2` and overrides `c(b_2 holder, SonListInfo model, int position)`. Inside that method it pulls views out with `holder.e(...)`. Many sibling adapters do the same, among them MonthAmountAdapter, its numbered variants 2 and 3, LayersStockAdapter, GoodsInfoAdapter and GroupCodeGridAdapter. Some others override `convert` and call `getView` instead. All of them depend on the opaque `b_2` name. I'm renaming the holder class to `CommonViewHolder` so it pairs naturally with `CommonAdapter` in the same package. I'm doing this instead of adding an alias or a subclass because a second type would leave two names for one concept.

In this file the job is just swapping the import and the parameter type. The method name `c` and the `holder.e` calls stay as they are. Renaming those would ripple into the base class and is a separate step. Every other file that references `b_2` has to change in the same pass, including ones I haven't opened yet, or the build breaks. A compile of the whole project is the real check, and existing adapter behaviour should be unchanged.